The texture pixel loaders (the static loadPixelsInto and readPixelsInto and the instance loadPixels) no longer fit the archive and image code they depend on. Other callers such as the model and animation loaders now fetch file bytes through one shared archive read call, and the decoded image now names its palette-index bytes "pixels". The texture loaders still use the older lookup call and the old field name. They should be brought into line so they build and keep working: return false and leave the pixels untouched when the file is missing, and fill size × size pixels otherwise.

Each of the three loaders first checks that the texture's file exists with ArchiveLoader.tryGetFile(archive, fileId, guard). It returns false on null. Otherwise it builds a palette and walks the image's index bytes, reading them from image.indices. Elsewhere, ArchiveLoader is becoming an abstract class whose readFile(loader, group, file, guard) is the single way to get unpacked bytes. ModelDecoder has moved from fetchBytes to readFile, and Animation has moved from Archive.loadData and getFile to readFile. The image type now exposes its bytes as pixels. These loaders are probably among the last callers of the old names.

I'll switch each existence check to ArchiveLoader.readFile(archive, fileId, 0, guard), keeping the guard value each call already uses, and read image.pixels instead of image.indices. I'm passing fileId as the group with file 0 because tryGetFile took only one id. That only holds if textures are stored one per group. I still need to check how tryGetFile resolved its id before I rely on that mapping. Adding a single-id wrapper would only keep the old name around alongside readFile, so I'd rather call readFile directly, the same way the model and animation loaders do now.

The edge case that worries me is the shared flag: a shared archive hands each file out once and forgets it. If the check consumes the bytes and the image is then loaded through a second read, the second read could come back empty. I need to look at how the image itself is fetched here. Tests should pin down three things: a missing file returns false and leaves pixels untouched; a present file fills exactly size × size entries (4096 for 64, 16384 for 128); and all three methods produce identical output for the same input.